The notification code for subscriptions is written against compatibility classes and methods with single-letter names (z.c, z.d, z.b, a, b, c). It is hard to read, review or maintain, because nobody can tell at a glance which notification property each call sets. I want it rewritten against the readable, documented notification-compat API. The notification users see should not change: same title, text, summary, icons, ticker, defaults, auto-cancel, content intent and channel id. That way future changes to subscription alerts can be made with confidence.

Right now the notifier builds a z.c with a fixed channel id. It chains a series of overloaded a/b/c calls that set the time, text, title, small icon, auto-cancel, ticker, large picture, defaults of 23, a z.b style wrapping the text, and the pending intent. It then wraps that builder in a z.d style: it sets the title, adds the text, attaches the builder, sets the subtext, and installs the style on the builder. Finally it calls b() or c() depending on whether SDK_INT is below 16 or above 15. These names give no hint of meaning. Which a() sets the icon and which sets the auto-cancel flag depends only on argument types. That is the problem: the behaviour is probably fine, but it cannot be checked by reading.

I'll map each call to its NotificationCompat equivalent and keep the argument order and values. z.c becomes NotificationCompat.Builder. The chain becomes setWhen, setContentText, setContentTitle, setSmallIcon, setAutoCancel(true), setTicker, setLargeIcon, setDefaults(23), setStyle with a BigTextStyle whose bigText is the text, and setContentIntent. The outer style is an InboxStyle: setBigContentTitle, addLine, setBuilder, setSummaryText. The final build calls become getNotification for SDK below 16 and build for above 15. The variable is still called bigPicStyle even though it holds an inbox style. I'll leave renaming for later so this stays a pure readability change with no behavioural edits. I'm also keeping the literal 23 for the defaults rather than rewriting it as flag constants, so the bitmask provably stays the same.

Edge cases: the two SDK checks split at 16 and together cover every level, so the notification is always assigned. The BigTextStyle set inside createBuilder is later replaced by the InboxStyle through setStyle, and that ordering has to stay. The createChannel parameter appears unused in the body. I won't touch it here, but it probably deserves a look, because the channel id is hard-coded and it is unclear whether the channel is created anywhere. The builder field's type changes, so any other code that reads that field or calls createBuilder needs its type updated too. Neighbouring classes that still use the z.* names probably need the same treatment.

A test should build a notification through the public entry point and assert the title, content text, ticker, large icon, auto-cancel flag, defaults value of 23 and content intent. It should check that the inbox style carries the title, the single line of text and the summary subtext, and that the channel id is the fixed string.